The forgot-password screen asks for its verification code using a bare string "2" as the send type. No one reading the code can tell what that value means, and it can drift from the type values used elsewhere. The screen should use the shared, named forget-password send type instead.

In ForgetPsd.onCreate, the VCodeSender is built with the tag "ForgetPsd", a hard-coded "2" as the send type, and mOnAdapterLoadListener. That "2" is a magic value that is probably meant to tell the backend this is a forget-password code request. If the meaning of the send types ever changes, or if other screens define their own copies, this literal will quietly fall out of step. CaptchaSender in the mode package already holds named send-type values, and SEND_TYPE_FORGET_PWD is the matching one, so I pass that instead and add the import.

Before this goes in, I need to check that CaptchaSender.SEND_TYPE_FORGET_PWD really equals "2" and is a String. The VCodeSender constructor takes a String here, so the type has to match, and the request must stay the same. Nothing else in this file changes. A quick check that the forget-password request still sends type 2 is enough to confirm the behavior is unchanged.